When exporting, each piece is scaled to its size, but every piece is drawn as if it sat at the same origin instead of at its own position. Pieces should appear where they belong on the page while existing page offsets and scaling keep working.

Right now the drawing code reads the GC's current transform into transformOrig, copies its elements into transformNew, and applies only scale(scaleX, scaleY) before setting it on the GC. The original is restored after drawing. Page offsets already in the transform survive this, but the piece's own coordinates x and y never enter the transform. Anything drawn in local coordinates therefore lands at the page origin instead of at the piece position. I'm assuming the drawing that follows uses local coordinates; I still need to check that it doesn't also add x and y itself, or the offset would be applied twice.

The fix is to translate by x, y on the copied transform before scaling. The order matters: translating first keeps the position in page units, so the scale does not stretch it. Translating after scaling would multiply the offset by scaleX and scaleY. Putting the translation into the same copied transform also keeps the existing page offset and the restore step as they are. I'll update the comment to mention the position. A test should export a piece at a nonzero x, y with a scale other than 1 and confirm it appears at x, y and not at a scaled offset.